The camera orientation listener compares against -1 and assigns bare integers 0–3 when it maps device orientation to a rotation for image analysis. Readers cannot easily tell which value means which rotation. The code should state its intent through the platform's named values, with behaviour unchanged.

In CameraOrientationListener.onOrientationChanged I return early when the orientation is -1, the listener's unknown value. Otherwise I map degrees into buckets. From 45 up to but not including 135 gives 3, from 135 to below 225 gives 2, from 225 to below 315 gives 1, and everything else stays 0. The result goes to ImageAnalysis.setTargetRotation. The numbers happen to match the Surface rotation constants, but nothing in the code says so. The inverted pairing (45–135 giving 3, meaning 270) looks like a bug unless you know it is deliberate.

I will swap each literal for its named equivalent: ORIENTATION_UNKNOWN, which is inherited from OrientationEventListener, and Surface.ROTATION_0/90/180/270. That means importing android.view.Surface. Since every value is identical, the bucket bounds and the early return behave exactly as before. DeviceOrientationListener has the same -1 check, so I will change it too for consistency. A test should feed boundary angles such as 44, 45, 134, 135, 224, 225, 314, 315 and -1, and confirm the rotation passed to setTargetRotation for each. For -1 it should confirm that nothing is set.